The dropdown menu content builds item backgrounds from a local graphics helper, taking its rectangle shape from an unrelated Alignment class and using a local Shape type. It should use the standard Compose rectangle shape and Shape type, so it matches the rest of the codebase as that moves to the Compose graphics API.

Today DropdownMenuContent takes the shape for each item's background from Alignment.rectangle and types it as graphics.Shape. That shape goes to Backgrounds.background, together with a gray or transparent color that depends on isSelected. The related changes replace Alignment.colorFromLong and colorFromInt in ColorPalette with ColorKt.Color, and swap graphics.Brush for the Compose Brush. So Alignment is being phased out as a grab-bag for graphics primitives. I will import androidx.compose.ui.graphics.Shape and get the value from RectangleShapeKt.getRectangleShape(), not keep a local alias. A local alias would keep the odd dependency on Alignment alive.

I still need to confirm that Backgrounds.background accepts the Compose Shape type. If it still expects graphics.Shape, it must change too or the call won't compile. ColorValue.transparent is still imported from graphics, and that is fine for now. A test should check that the selected item still gets colorGray300 and the others get a transparent rectangle background.